On the tender notice list and in the tender tab of search results, a user can pick a custom date range in the calendar popup. If they reopen the date filter and confirm without changing anything else, the chosen dates disappear and the next request goes out without them. A confirmed calendar range should stay in effect and be sent as actTime and expTime, so users see the tenders they asked for.

Each tender screen has its own confirm handler for the date popup. A timeType or label of "0" marks a calendar range, but the fallback branch does not single it out. It treats "0" like any unmatched label, so when no attachment filter is set (sxfujian or t3 is below zero) and the amount (sxjine or t2) is empty, it calls resetFour or greys the label, clears actTime, and sets exptime back to the current time. A range picked on its own is therefore wiped by exactly the confirm that should apply it. I want to add the same guard to the reset condition in ConstructZhaoBiaoFg, ZhaoBiaoSearchFragment and ZhaoBiaoSearchFragmentMain: skip the reset when the type is "0". I prefer this to reordering the branches, because the intended reset for other unmatched labels stays exactly as it is, and I will update the comments to say so. Which fragment backs which screen still needs a check.

The tests should pin the case that breaks today. They pick the first day of the current month as both start and end through the calendar, reopen the date filter, and confirm with no amount or attachment set. The notice list test then asserts that actTime and expTime in the query string equal that day. The search tab sends a JSON body, so its test checks the body instead. A shared Views helper does the calendar taps.